The permission handler is hard to read and maintain. Its settings prompt and its runtime permission request go through classes and methods with unclear one- or two-letter names (g_2.f_2, C, Y0, R0, e1, d_2, s, C5, and fields b and c on the result), and it uses an unclear annotation, j0. Nobody can tell what the code does without guessing. It should use the dialog, permission and annotation libraries through their proper public names. What users see must not change: the same prompt text and buttons, the same settings screen, and the same callbacks for each permission result.

Today openAppSettings builds a dialog through g_2.f_2 and chains C, Y0, G0 and R0, then calls e1. From the arguments I read these as content, the "确定" positive text, the "取消" negative text, a positive-button callback and a final show. The callback's onClick takes a g_2 dialog and an f.r.c.i.k.g.c_2 button, both annotated with j0, and builds the settings Intent with FLAG_ACTIVITY_NEW_TASK. requestPermissions builds an f.p.a.d_2 from the activity, calls s with the permissions and subscribes through C5. It reads permission.b for granted and permission.c for the rationale case. Nothing is broken at runtime. The problem is that none of these names says what it is.

I'll map each call onto the named API it already behaves like. For the dialog that is MaterialDialog.Builder with content, positiveText, negativeText and onPositive taking a SingleButtonCallback. For the button it is DialogAction, with show to finish. For permissions it is RxPermissions with requestEach and subscribe, reading granted and shouldShowRequestPermissionRationale. j0 becomes androidx NonNull. I could move to a platform AlertDialog or the ActivityResult permission API instead. That would change behaviour and theming, though, and the fragments that use the same dialog builder would then follow a different pattern. A straight rename keeps every branch as it is, including the null checks on permissionCallback and the try/catch around starting the settings activity. I'll reword the comment so it names granted and rationale instead of b and c.

Several list fragments carry the same dialog and adapter names, so they need the same treatment in this pass. In those files the builder's m() probably maps to build(), and the adapter's h() to addAll(). A test should pin the result mapping: granted calls onGranted, rationale-only calls onDenied, anything else calls onFailed, and a null callback does not crash. It should also check that the positive button opens the app settings screen.